The book detail screen gets its protocol codes for book detail, short comments and add-to-bookshelf from a holder class outside the networking config package, while its requests are built with ApiRequest from that package. Other screens have the same split. The codes for each endpoint should come from one shared place, the same package as ApiRequest. That keeps the detail, comment and shelf requests building and tagging consistently, and it stops separate copies of the same numbers from drifting apart. Screen behaviour should not change.

BookDetailViewModel imports request.ResultCode and uses it in three ways. It passes METHODOID_GET_SHORT_COMMENT, METHOD_BOOK_DETAIL and METHOID_ADDTOBOOKSHELF to request.buildUrlForTag to form URLs. It hands the same constants to the client builder's actionId. It also uses them in ParamBuilder.create().setActionId(...) for the reports that carry a startTime after the comment and detail loads. ApiRequest already comes from app.config3, and so does a ResultCodes class holding status codes such as code300. The endpoint codes live elsewhere.

The same split shows up in other places. ReadHistoryViewModel and NewWelfareViewModel read request.ActionIds. DeepLinkHelper reads netprotocol.Constants. HalfScreenRechargeDialog goes through NetApi.ApiRequest and NetApi.ResultCodes. Each holder is another place where an endpoint number is defined. These old references probably need to go anyway for the modules to resolve cleanly. The natural single home is app.config3.ResultCodes, next to the ApiRequest that consumes the codes.

I could rename every call site to one canonical name per endpoint, or I could recreate request.ResultCode as a thin class. Recreating the holder keeps two sources that can disagree, so I reject it. Canonical renaming would touch far more lines, and the callers' existing spellings are odd but familiar, like METHOID_ADDTOBOOKSHELF and METHODOID_GET_SHORT_COMMENT. So ResultCodes gets primary constants plus aliases that point at them. METHOID_ADDTOBOOKSHELF, BOOK_SHELF_ADD and MSG_ADD_BOOKSHELF_POST all resolve to ADD_SHELF (9003). METHOD_BOOK_DETAIL is 9002 and METHODOID_GET_SHORT_COMMENT is 9007. Each alias is defined in terms of the primary where one exists, so two names for one endpoint cannot hold different values. In this file, the only edits are then the import and the qualifier at each use.

In every request the URL tag and the actionId must stay the same constant. Response routing and the timing reports probably key on that id, so a mismatch would misfile results quietly rather than fail. I also have to confirm that the numbers I put in ResultCodes are what the server expects for book detail, comments and shelf-add. The compiler will not catch a wrong literal. Because the constants are static final ints, they are inlined, which is why every consumer has to be recompiled together. The add-to-bookshelf call still sends module.book.chapterId rather than the view model's chapterId, and that is unaffected.

Beyond this file, the other screens need the same switch. HalfScreenRechargeDialog moves to the plain ApiRequest and ResultCodes. ResultCodes gains the full set of screen codes, not only the three used here, because other callers need them. Some callers use other method names on ApiRequest, such as put, putParam or buildUrl, so ApiRequest probably needs matching delegating methods. ClickUtils likewise gains synonym names that delegate to isActionBlocked. All of them must forward to the existing implementation so behaviour stays identical. Further callers of the old holders still need a look.

A test should pin down the values of METHOD_BOOK_DETAIL, METHODOID_GET_SHORT_COMMENT and the shelf-add alias group. It should assert that the aliases equal their primaries, which guards against future drift. It should check that buildUrlForTag with these codes still produces the expected book detail, comment and bookshelf URLs. Where practical, a test should also confirm that each request's actionId matches the tag used to build its URL.